Device discovery in the AirID terminal list can race with releasing all terminals: a scan callback may add a terminal while the map is being cleared, or read back nothing and fail. Interrupted sleeps also swallow the thread's interrupt status. Both should behave reliably.

In onDevice the listener synchronizes on itself, not on terminalsByDevice. The existing comment admits that releaseAll holds a different lock, on the map. So the containsKey/put pair is not atomic with respect to releaseAll clearing the map. Worse, the get happens outside any lock, so a clear landing between put and get leaves terminal null, and the later terminal.onError(rssi) fails. I'll lock terminalsByDevice itself, which is the lock releaseAll already uses. I'll also read the terminal inside that block into a local, so the value used is the one that was just checked or inserted. A separate listener-level lock would still leave two locks guarding one map, so it is the wrong fix.

Separately, the sleep in the scan path catches InterruptedException and only logs it. I'll restore the interrupt flag so callers higher up can still see it, and scanning still stops afterwards. This matches the BinarySemaphore change, which now always takes the lock and re-sets the interrupt. A test can pin that down: interrupt a waiter, check it has not returned, release, then check it acquired the lock with its interrupt flag set.